Industry cover images in the grid adapter are loaded through an image-loading class and call chain whose names (l, M, F, I0, K, y, E) say nothing about what they do. We want the standard Glide API with the same behaviour: 6dp rounded corners, plus the placeholder image while loading and when a load fails.

Right now onBindViewHolder calls l.M(context).F(url).I0(new RoundedBitmapTransformation(context, 6)).K(placehold_img).y(placehold_img).E(coverView). From the arguments, this reads as: pick a context, load the icon URL, apply a rounded transform, set a placeholder, set an error image, and target the view. The names are unclear, though, which makes the code hard to read or change. I will import com.bumptech.glide.Glide and write the same chain as with, load, transform, placeholder, error and into. Keeping the same arguments and order should leave the behaviour unchanged. Keeping RoundedBitmapTransformation avoids any visual change.

The same pattern appears in the other industry adapters, SelectInfoView, LinerLayoutContainer, InstantBuyDialog, FoodAdapter and IndustryView, so I am converting them all together. IndustryView starts with O rather than M and sets only y, so its version becomes with(activity) plus error only, with no placeholder. A test should check that a bound cover view shows placehold_img on load failure and gets the rounded transform.